In AboutDialog's click handler, which counts clicks to enable debugging, the local variable holding the time since the previous tick is misspelled "Detla". Rename it to "Delta" so the code reads correctly and searches for it work. Behavior must stay exactly the same.

The click handler in AboutDialog takes the current time, subtracts _PrevTimeTick, and stores the result in a local named Detla. If that value is over 3000 or _PrevTimeTick is still 0, it resets _PrevTimeTick to the click time and sets _DebuggerClickCount to 0. As the comment above that check says, the window is measured from the first click of a series, because _PrevTimeTick only moves on a reset. The misspelling is the only problem. It makes the code harder to read and breaks searches for "Delta". I am not touching the window logic.

I plan to rename the local to Delta in both places it appears: the declaration and the condition. The variable is local to this method, so nothing else in the file refers to it. Keeping the 3000 comparison and the _PrevTimeTick == 0 check unchanged keeps behavior identical. No new test is needed. An existing test of the ten-click sequence, if there is one, should still pass unchanged.